In the publish-goods screen, the bottom-sheet order picker has a pull-to-refresh area. Pulling to refresh or loading more inside that open picker does not update its list. The results go down the path that opens a new picker, so the user can end up with a second sheet instead of fresh rows in the one they are using. A refresh or load-more inside the open picker should fill that same picker and should always end its refresh or load indicator.

Right now onGetMyGoodsListSuccess treats every result the same way. On code 1 it opens the picker on the returned rows. On any other code it resets maxNum to 0. When the refresh layout inside an already-open BottomDialog triggers a fetch, that reply goes through the same branch, and onGetMyGoodsListFail does nothing at all. So a pull in the picker most likely stacks another dialog, and the open one's refresh or load-more indicator may never stop. I will keep references to the open dialog, its row list, its MultOrderAdapter and its SmartRefreshLayout, set at the end of the method that shows it. Both callbacks will check whether that dialog is still showing before anything else. If it is, they finish the refresh and load-more. A REFRESH_REFRESH reply clears the rows first. On code 1 the new rows are added, and then the adapter is notified. This happens without reopening the picker and without touching maxNum. Testing isShowing, rather than only null, means a dismissed picker leaves the normal open-picker flow as it is.

The test will open the picker and confirm it has one row. It will then drive autoRefresh, autoLoadMore and autoRefresh again, settling after each. It will assert that the latest dialog is still the same picker and that the list holds one row, which probably depends on how the test's stubbed responses are set up. After that, the existing item click and OK steps must still work.